Capturing a JPEG after the camera has been released does not work. getJPEG reopens the camera but then skips the preview setup unless a preview-frame option is pending. It should fully restore the camera the way getBitmap already does, so JPEG capture works after the camera has been freed.

In getJPEG, when mCameraDevice is null, the code calls getCameraInstance(mCameraId) and then goes straight on. Two things break. mParameters still belongs to the camera object that was freed. Setup of mVirtualFBPre (setCamera, setWidth, and the rest) runs only when mOptionPreviewFrame != 0. So after a reopen, the preview surface is never given the new camera unless that option happens to be set, and no frame arrives for the JPEG. The comment I'm adding says getBitmap already re-runs the preview setup after a reopen; I should confirm it does that the same way.

I'll set a local bReopened flag when the camera is reopened, refresh mParameters from the new device at that point, and OR the flag into the existing preview condition. I prefer this to clearing mOptionPreviewFrame elsewhere or forcing setup on every call, because it leaves the normal path untouched. One open question is whether getCameraInstance can leave mCameraDevice null on failure; if it can, getParameters would throw. A test should free the camera, call getJPEG with mOptionPreviewFrame at 0, and check that it returns a nonzero size.